The resident detail screen's tests cover opening a resident and deleting one, but nothing checks that editing works from start to finish. Tapping Edit on a resident should walk through the eight add/edit steps with each field filled from the stored data. After the user changes the name and RT and confirms, the change should reach the server and the user should see "Data Berhasil Diubah". The app should restart to the home screen, and the resident's detail should then show the new values. Photos the user did not pick again must stay as they were. Without a test, a regression in editing could slip through unnoticed.

DetailPeopleTest already has helpers for this flow. openDetail goes from Home into the full list and taps the row for a name, then returns the loaded detail fragment. There are also detailId, current and valueAfter, and Residents helpers that seed data through the backend with a token. What is missing is coverage of the edit path. btnEdit should lead into the add-people steps 1 through 8 in prefill mode, end with an upload button labelled action_edit, and after confirmation restart MainActivity.

I'll seed a resident with Residents.store, giving rt "03", pekerjaan "Petani" and photos. I'll read the raw detail-penduduk JSON before editing so I have the photo fields to compare later. Step 8 probably reads location and may post a notification, so I grant the fine and coarse location permissions and POST_NOTIFICATIONS. I also enable the GPS provider on the shadow LocationManager. Otherwise the upload could stall waiting for location. This is an inference, and I should check it against what step 8 actually does.

The seven steps each need the same work: wait for the destination, check the prefilled fields, optionally change one, and tap btnNext. I'll write that as a list of destination-to-expected-text maps walked in a loop, not seven copied blocks. Waiting on a destination is a small reusable piece, so it goes in the companion next to openDetail. It gets the nav controller for nav_host_fragment_activity_home and polls with Residents.pass(50) until currentDestination matches. Then it passes another 300 so the fragment's prefill can land, and returns current(main)'s view. Polling the destination is better than a fixed sleep because navigation and prefill are asynchronous. The expected values other than rt and pekerjaan come from what Residents.store fills by default: "Jl. Melati 1", "Ayah $name", "Belum Nikah", "SD", "Memiliki" and "Sudah Memiliki". I need to confirm those defaults before relying on them.

On step 8, I assert the button text equals action_edit so the test proves edit mode and not add mode. Then I click it and confirm through ShadowDialog's latest dialog using btnConfirm. The restart is asynchronous, so I wait until shadowOf(main).nextStartedActivity is non-null and capture it. That intent should target MainActivity. The latest toast should read "Data Berhasil Diubah", and main should be finishing.

For the outcome, I build a fresh MainActivity from the captured intent with Robolectric.buildActivity and open the detail by the new name. Finding the row by that name already shows the rename took effect. The RT under layoutAddressData, read with valueAfter, should be "05". I then fetch the detail JSON again by the id I read earlier. The name must be the new name, and foto_diri, foto1 and foto5 must equal their earlier JsonElements. That covers the edge case where an edit without re-picked photos could blank or replace the stored images.

Only the test file changes. It needs imports for Intent, LocationManager and Robolectric. The toast text and the action_edit label are what the user sees, so pinning them is intended.